This user center view, like several other views in the SDK, passes bare numbers to Android and SDK calls. Toast position is given as the literal 3, and directory and preferences modes as 0. A reader cannot tell what these mean without looking up the constant values, and a wrong value would be easy to miss in review. I'd like these call sites to state their intent by name, using Android's private file mode and the SDK toast's bottom position. Runtime behavior must stay exactly the same. The same cleanup is going into the sibling views and dialogs.

Today `HYGameUserCenterView` shows toasts through `HYGameUtils.showToastAtSDK`, passing the literal 3 as the last argument. It does this in two places: the "QQ not installed" branch of the URL handling and the missing call-phone permission branch. The WebView setup calls `activity.getDir` with mode 0 for the app cache, database and geolocation paths. `cancelAuthorization` opens the "jh_privacy" preferences with mode 0. Each of these works, but the numbers carry no meaning on the page. That is the whole problem: readability, not a functional bug.

My fix is to swap each literal for the constant it stands for. I'll use `Context.MODE_PRIVATE` for the mode arguments, which is 0 in the Android API, so the swap is exact. For the toast position I'll use `HYGameToast.BOTTOM`. The parallel work in `HYGameFunctionView` uses `HYGameAppToast.BOTTOM` with `showToast`, but `showToastAtSDK` probably takes its positions from `HYGameToast`. I still need to confirm that `HYGameToast.BOTTOM` is really 3. If it is anything else, the toast would move, which this cleanup must not do. The other numeric argument to `showToastAtSDK` (2 and 3 at these sites) stays as it is. I am only naming the position.

I also need to check the imports. `Context` and `HYGameToast` may not be imported in this file yet, and the code won't compile without them. I'm choosing the framework and SDK constants over local named constants in this class. Local constants would duplicate values that already have a home, and they would drift from the other files getting the same treatment. There is little to test at runtime, since behavior should not change. A build check matters most, plus a quick manual pass: the missing-QQ and missing-permission toasts should still appear at the bottom, and revoking privacy consent should still clear the `privacy_ok` flag before finishing the activity.